SrcFileView has redundant casts of the form (Tree) applied to the result of getTree() on its left and right viewers. These add noise and may trigger compiler or IDE "unnecessary cast" warnings. Remove them so the code stays clean and warning-free, with no change in behaviour.

In the two methods that map a selected file between the source and target trees, the code builds a path with string replacements. In one direction ".cfg" becomes "_HW.cfg" and ".txt" becomes "_HW.txt.cfg"; in the other, the suffixes are turned back. It then fetches the SWT Tree from rightviewer or leftviewer with an explicit (Tree) cast. Since getTree() on these viewers probably already returns Tree (TreeViewer does), the cast does nothing at runtime and only produces a warning. I'll drop it and assign directly. Nothing else in the methods needs to change: the path rewriting and the call to Utility.setCursorToSelectFile stay as they are.

The only thing to confirm is that leftviewer and rightviewer are declared with a type whose getTree() returns Tree. If so, this compiles without the cast. The resulting bytecode does the same thing, so no new test is needed. The existing behaviour of selecting the matching file in the opposite tree should simply still hold. Similar casts may exist elsewhere and are worth a look.